The Java client cannot complete the "new user" and "edit profile" flows. The server answers the availability check, account creation, the request for current user data and the profile edit, but the client never acts on those answers, so the windows wait forever. The client should handle these replies so registration and profile editing work end to end.

HiloConti registers socket listeners for server events such as the password reply and CHATIN. It has none for the four replies that the registration and edit windows depend on: "LIBRE ", "NUEVO ", "DATOS " and "EDITAR". Those windows probably poll flags on Inicio until a reply arrives, so the replies currently go unhandled. I'll add a listener next to the others for each event. LIBRE carries two characters, the first for the username and the second for the e-mail, and '1' means free. NUEVO and EDITAR carry "1" on success. DATOS carries the password hash, the e-mail and the location, separated by spaces. Because the location can contain spaces, I take everything after the second space as the location. Each handler sets its result first and only then raises its received flag, so a waiting window never reads a stale value. I reuse the existing temp/aux/aux2 fields for parsing, matching the surrounding style.

Tests should cover four things. Registration rejects a taken name or e-mail with the right message, and never contacts the server while a field is empty. A successful registration logs the new user in. The edit window is pre-filled with the e-mail, a multi-word location and the hash. A saved edit persists.